Several places decide on their own who still counts as "in the game" by checking that a player's state is not LEFT. This happens for custom music, the players-alive sidebar, minigame broadcasts and the paintball round actionbar countdown. The condition is repeated inline in each place, so a change to what "present" means has to be made several times and could drift between features. I want one shared definition of "players who have not left" that these features use. What each player sees and hears should not change.

In FeaturesService, runCustomMusic sends the audio effect to every player whose state is not PlayerState.LEFT. The PlayersAlive branch of the sidebar update builds SidebarData for that same set of players. MessagingService.broadcastToMinigame and PaintballRoundManager's repeating actionbar task also filter on state != LEFT. The lines for the sidebar still come from playing(), which keeps only ACTIVE players. That split is intended: only active players are listed as alive, but every non-left player, spectators included, sees the sidebar. The problem is not a wrong result. The "not left" rule is simply written out four times.

The utils file already has playing() and spectating() as extensions on Set<MinigamePlayer>, each returning a Set. I'll add present() beside them, written as filter { it.state != PlayerState.LEFT }.toSet(), and replace each inline filter with it. That matches how the code already names player subsets. A predicate helper on MinigamePlayer would also work, but callers would still have to write the filter themselves. One behavioural detail to keep in mind is that present() returns a Set where the old inline filter returned a List. Since the source is already a Set of players, no elements should be lost. The sidebar code calls toSet() afterwards anyway. In MessagingService the collection is nullable, so the call has to be ?.present().

Once the inline filters are gone, the PlayerState import becomes unused in FeaturesService, MessagingService and PaintballRoundManager. I'll remove it there and import present instead. A unit test on present() should build a set with ACTIVE, SPECTATOR and LEFT players. It should check that only the LEFT player is dropped and that an empty set stays empty.